When a user reports a conversation, nothing updates it locally. The conversation keeps its old flag state until it is refetched, so the screen cannot show that it has been flagged. The reported conversation should be marked as flagged by the current user right away, so the flag label and menu reflect the report.

The repository keeps a per-conversation subject, reached through subjectFor, and a published conversation list. Deleting a conversation already updates that state locally by republishing the list without it. The presenter's flag stream calls conversationRepository.markFlagged(conversation.identifier) inside switchMapSingle. So the repository needs a markFlagged that returns something the presenter can chain, and a Completable fits. It should take the subject's current value, copy it with flagState set to MessageFlag.FlaggedByMe(), and push that copy. I prefer updating the cached subject to refetching from the service, because the view only needs the new state, and everything subscribed to that subject gets it without waiting on the network.

There is an edge case. If the subject has no value yet, nothing should be emitted, and the completable should still complete. Completable.fromAction keeps this lazy, so the update runs only when subscribed. I still need to check that the presenter turns the Completable into something switchMapSingle accepts. A test should pin down two things. After subscribing, the subject emits a copy with FlaggedByMe and its other fields unchanged. An empty subject stays silent and does not error.